The navigation and screen code still passes click and back callbacks around as the unclear local interface a5.a_2, which has an opaque b() method. Several classes implement it directly, and others, such as ViewModelAction, use a differently named alias. The rest of the Compose-facing code and the screens these callbacks are handed to should speak the standard Kotlin no-argument function type. A lambda written in Kotlin should be usable wherever a callback is expected, and callers should invoke it the usual way. Behaviour must not change: same actions, same caching, same order.

Today RouteContent builds a NavAction per destination, caches it through the composer, and casts the cached object to a5.a_2. It then hands these callbacks on: to a.a_2.d, to profile.ProfileScreens.UserScreen, to app.zoom.ImageViewerScreen.ImageViewer and to F.i. The same pattern shows up in WardrobeContentLambda, TryOnContent and BackTopBarRestarter. Implementers such as NavigationAction, PagerScrollAction, LaunchedEffectAction and PreferenceProviders.NoCache expose the action as b(). The problem is the type itself. a5.a_2 is not the kotlin.jvm.functions.Function0 that Kotlin lambdas compile to, so the callback plumbing cannot take ordinary lambdas. Callers also have to know about b() instead of invoke().

The fix is to migrate the whole callback surface to Function0 in one go, rather than just casting at these call sites. If RouteContent cast cached values to Function0 while NavAction still implemented only a5.a_2, the cast would throw ClassCastException at runtime. So NavAction, and every other class that gets stored and cast this way, has to implement Function0 and rename b() to invoke(). Direct call sites like WardrobeCallback's ((a5.a_2) obj2).b() become invoke(). Function-reference objects such as ActionFunctionReference are cast through h5.f_2 to the callback type. Whether that class now implements Function0 probably still needs a look, or those casts will fail too. The receiving screens must declare Function0 parameters, which likely touches files elsewhere in the project.

Nothing about memoization should move. The composer.T group keys, the composer.i/composer.g change checks, the M.k_2.a sentinel comparison and the composer.e0 store all stay the same. Only the static type of the cached value changes. The NavAction index values 0 through 6 also stay as they are, so each route still wires to the same destination. Return values of invoke() keep returning whatever they returned from b(), for example M4.B_2.a in NavigationAction.

A test should render each route index and trigger its callback, then check that the navController receives the expected navigation. No ClassCastException should occur. It should also check that a Kotlin lambda passed as onClick to the wardrobe content is wrapped by CallbackAction and fires when tapped. Finally, it should confirm that recomposing with an unchanged navController reuses the cached action instance.